The generated view state classes declare `snackBarLong` with nullable vararg arguments (`Any?`), and their stored commands keep an `Array<out Any?>`. This should probably match a non-null `Any` vararg in the view contract. The state overrides and replayed commands should use non-null `Any` so they agree with the interface and callers cannot queue nulls for replay.

Right now each `$$State` class overrides `snackBarLong(resId: Int, vararg args: Any?)`. It wraps the vararg array as-is into a `SnackBarLong2Command` whose `args` is `Array<out Any?>`. In `apply` it calls `view.snackBarLong(resId, *args)`. The nullable element type probably no longer fits the view interface, which I expect declares `vararg args: Any`, since these are overrides. The spread in `apply` would then also be wrong-typed. I still need to confirm the interface declaration.

The fix is to narrow both places to `Any`: the override's vararg and the command's stored `Array<out Any>`. Loosening the interface to `Any?` would only spread nullability further. The array is still stored by reference and spread on delivery and replay, so that behaviour does not change. The same edit has to go into every generated state class: TemplateView, ChatsView, ChangeEmailView, the asset views and the others. I also need to check callers that pass nullable values. A test should check that a replayed command passes the same non-null arguments in the same order, spread as separate arguments.